The generated property descriptors use inconsistent names for the TypeFactory builders. Depending on the file, a single-class type is built with `create`, `type` or `forClass`, and a generic collection type is built with `createCollection` or `parameterizedType`. The annotation and primitive-type constants vary the same way. Please settle on one naming scheme and use it in every descriptor, the Surface props included. Then anyone reading or writing a descriptor sees the same vocabulary everywhere.

Right now SurfacePropsDescriptor builds its property types with `TypeFactory.create` for single classes such as Color, ShapeRecord, SurfaceBorder and Any. It builds the nested `modifiers` type with `TypeFactory.createCollection`, as a List of Map of String to nullable Any. Other descriptors express the same concepts differently. ContainedLoadingIndicatorPropsAccessor already uses `parameterizedType` but calls `type` for single classes, and LinearProgressIndicatorPropsAccessor uses `forClass`. The chosen scheme is `classType` for a plain class and `parameterizedType` for a generic type with arguments, together with `Annotations.EMPTY` and upper-case constants like `NULLABLE_FLOAT`. I keep `parameterizedType` because some code already uses it. It also names the concept more accurately than `createCollection`, since Map is not a collection in the usual sense.

The switch here is only a rename. Argument order (class, nullable flag, nested descriptor or null) and the property indices stay the same, so the descriptors should resolve to the same types as before. Every other descriptor that still calls the older names needs the same edit, as do the TypeFactory definitions themselves. I still need to check whether old aliases should stay for a while. A test should build the Surface descriptor and assert, for each property, the raw class, nullability and nested descriptor, and also check that `modifiers` keeps its List-of-Map structure with a String key and a nullable Any value.